When preparing a provider-backed private chat, the preparation step can discover that the provider isn't ready and just stop. The screen then stays in its preparing/busy state forever. It should instead report a failed preparation, clear the busy state, and reflect the provider's actual readiness.

In the background preparation task, after building the `ChatGuard`, the code checks `current(epoch, owner, peer)` and `ready(binding)` and returns early from `execute` when either is false. When the request is still current but the provider isn't ready, that early return posts nothing to the main thread. `state` keeps whatever phase and busy flag it had, so the UI hangs. A stale epoch should still bail out silently, since a newer request owns the state. Only the current-but-not-ready case needs a posted update. That update sets the phase to `PREPARE_FAILED`, sets busy to false, and sets `providerReady` from `ready(binding)`. I re-check `current` inside the posted block, because the epoch can move before the main thread runs it.

`operation` is read from the worker thread as well as the main thread, so I'm marking it `@Volatile` like the neighbouring fields. A test should drive preparation with a binding that isn't ready and assert `PREPARE_FAILED` with busy cleared. It should also check that a superseded epoch leaves state untouched.